The storage permission helper never actually asks for anything. Both of its permission sets are empty, so the storage flow and the "storage but not phone state" flow run as if everything were granted. The rationale, denied and never-ask-again callbacks on MustCheckPermissionActivity never fire. The storage flow should cover read and write external storage plus phone state. The second flow should cover read and write external storage only. Checks, rationale decisions and grant-result handling should behave the same way as in the sibling helper for IdiomCheckPermissionActivity, so the two screens stay consistent.

StoragePermissionHelper2 has two flows, each keyed by a request code (STORAGE_REQUEST_CODE and PHONE_STATE_REQUEST_CODE) and each with its own permission array. Right now both arrays are empty. requestStoragePermission first asks PermissionChecker.hasPermissions whether everything is granted. With nothing to check, that is probably always true, so the helper goes straight to checkStorageNeedPermission or checkStorageNotPhoneStateNeedPermission. The rationale branch, the ActivityCompat.requestPermissions call and the whole onRequestPermissionsResult switch are effectively dead. The activity's onStorageShowRationale, onStorageDenied and onStorageNeverAskAgain hooks, and their phone-state counterparts, can never be reached through this helper.

The fix starts with filling in the two sets. The first flow is the full storage requirement: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. The second flow is named after the "storage not phone state" callbacks, so it gets only the two external-storage permissions. The PHONE_STATE_PERMISSIONS name reads oddly next to its contents, but it pairs with checkStorageNotPhoneStateNeedPermission. I keep the constant names and request codes as they are so nothing else has to change. The sibling StoragePermissionHelper gets exactly the same two sets, which keeps both activities asking for the same things.

I also move the checks off PermissionChecker and onto PermissionUtils from permissions.dispatcher. I could simply keep PermissionChecker and only fill the arrays, but the sibling helper is moving from its own PermissionCheckUtils to PermissionUtils as well. Having both helpers depend on one library for hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions means their decisions cannot drift apart through two subtly different local helpers. The shape of each method stays the same: granted goes to the "need permission" callback, rationale goes to the show-rationale callback with a request object, and otherwise the helper calls ActivityCompat.requestPermissions. I also import PermissionRequest. The inner StoragePermissionRequest and PhoneStatePermissionRequest classes probably need to line up with that interface, so I still have to check how they are declared and what the activity's rationale methods accept.

There are a few edge cases. If the system cancels the request, onRequestPermissionsResult can arrive with an empty grantResults. PermissionUtils.verifyPermissions probably treats that as not granted, which would route to the denied or never-ask-again branch rather than proceeding, but I want to confirm its behaviour. The never-ask-again decision relies on shouldShowRequestPermissionRationale returning false after a denial. That is the same heuristic as before, now fed real permissions. WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE behave differently on newer API levels. Whether hasSelfPermissions reports them the way the activity expects on those levels still needs a look, since a permanently ungrantable entry would keep the storage flow in the denied path.

Beyond the two helpers, I need to make sure the permissions.dispatcher dependency is actually available to this module. The manifest should declare all three permissions, because a runtime request for an undeclared permission is denied immediately. Any callers that relied on the old PermissionChecker or PermissionCheckUtils classes probably need checking too, in case those classes are meant to go away.

A test should pin down the routing. With all permissions granted, each request method should call only its "need permission" callback. With permissions missing and no rationale needed, it should call requestPermissions with the right array and request code, with the storage code carrying three permissions and the phone-state code carrying two. In onRequestPermissionsResult, all-granted results should reach the success callback. A denial with the rationale still showable should reach the denied callback, and a denial without it should reach never-ask-again. An empty result array should not count as granted.